The playback window, and the search, home and TV windows alongside it, are full of casts and parentheses that do nothing. Examples are (Object) on JSON results, (String[]) on text-splitting results, a double (u7a97u53e3)(u7a97u53e3)this, a (byte)(-1) in an int comparison, and colour and size arguments wrapped in three layers of brackets. They make already dense code harder to read and review, and they hide which conversions actually matter. The goal is to tidy these spots so each expression says only what it needs to, with no change in behaviour.

The playback window's code does a lot of defensive casting. JSON操作1.解析 and 取数组 already yield Object, yet their results are cast to (Object) before being stored in Object fields. The text helpers 分割文本 and 取指定文本 already yield String[], and the search window assigns them to String[] variables the same way, but every stored result is cast to (String[]). In $define, this is cast to u7a97u53e3 twice in a row. None of these casts changes a type, so each one is noise, and the noise makes the real conversions hard to spot.

The most misleading case is the favourites check, which appears twice. 寻找文本 returns an int, and the code compares it against ((byte)(-1)). The byte is promoted back to int -1, so the test already means "not equal to -1". The byte cast only makes a reader wonder whether some narrowing is going on. I want both occurrences to read as a plain comparison with -1, matching the comment that says the function returns -1 when SC.ini has no record of the title.

The remaining cases are over-parenthesised literals and conversions. 背景颜色(((0))) and 字体颜色(((0xFFFFFFFF))) become bare literals. 设置播放位置((((int)(毫秒)))) keeps its (int), because converting the long millisecond value to int is a real narrowing conversion and cannot be dropped. It just loses the extra brackets. 字体大小((((float)(11)))) becomes 字体大小(11). That relies on the int widening to float, so I should probably check that the method has no int overload that would be chosen instead and behave differently.

I am deliberately not rewriting the surrounding arithmetic, such as the Variant chains in the seek calculation and the loop counters in the search window. Changing those could alter overflow or conversion behaviour, and the goal here is purely cosmetic. I am also leaving comments and logic untouched. The splitting on "$$$", the "#name$url#" extraction into 初始地址数组 and 初始地址数组2, and the timer setup all stay as they are.

The same kind of cleanup belongs in the sibling windows so the style is consistent. That covers the String[] and Object casts in the search window's suggestion, history and search-result code, and the (u7a97u53e3) this in the home and TV windows' $define. The this assignments compile without a cast only if the class is assignable to the field's type. That should hold, since the existing casts are upcasts from a u7a97u53e3Impl subclass, but the compiler will confirm it.

Verification is mostly "it compiles and nothing changes." Worth pinning down in tests are several cases. When a title's record exists in SC.ini, the first favourites check should pick ysc.png and the second should pick sc.png. Parsing a JSON reply with a "list" entry should still fill the title, cover, class label and episode arrays, with names and urls paired by index for input like "#第1集$a#第2集$b#". Switching sources should rebuild the episode arrays from the chosen group of 地址数组3. Seeking by minutes should produce the same millisecond position as before. The scrolling label should also get the same colour and font size.